When several active dialogs arrive while the cover activity is on top, only the most recent one survives the 2-second retry. The others are silently dropped and never shown. Every queued dialog should eventually appear once the cover activity goes away, and none should be lost.

The handler for what == 100 takes a PushActiveDialogBean from msg.obj and checks whether CoverActivity is the top activity. If it is, the handler builds a new delayed message carrying the same bean. Before posting it, it calls handler.removeMessages(100), which clears every pending what-100 message whatever bean it carries. So if dialog A is waiting and dialog B arrives, B's retry wipes out A's, and A never shows. The comment says this keeps only the newest bean pending, which is exactly the loss the task describes.

I'll use removeMessages(100, dialog) instead. That overload matches on the obj, so only an earlier retry for this same bean gets removed. Each distinct bean keeps one pending retry and no duplicates pile up. Matching is probably by object identity, so two equal but distinct bean instances would both stay queued. I'll update the comment to match. A test should post two different beans while the cover activity is on top, then check that both reach showDialog once it clears.